When notifications are enabled on several characteristics in a row, only the first one actually turns on. The others do nothing. Every requested characteristic should end up delivering notifications, because the device's data streams depend on each subscription taking effect.

Today, enabling a notification sets the client-config descriptor's value and calls bluetoothGatt.writeDescriptor straight away. Android's GATT handles only one outstanding operation at a time. So while one descriptor write is still in flight, the next call returns false and is dropped without any notice. The callback handler overrides onCharacteristicWrite with an empty body but does not handle descriptor-write completion at all. That means nothing ever retries. The fix I want is to serialize the writes: keep a pendingDescriptors list on the service and start a write only when the list has exactly one entry. In the callback handler, onDescriptorWrite removes the finished descriptor and starts the next one.

A refused write should leave the queue rather than block it. I handle this in two places. At enqueue time, a refused first write is removed. In the callback, the loop keeps dropping head entries until one write is accepted or the list is empty. One open question is onDescriptorWrite's status. I remove the descriptor whatever the status is, and I should decide whether a failed status ought to be retried. When services are rediscovered, the queue must be cleared so that stale descriptors from an old GATT aren't replayed. A test should enable notifications on several characteristics back to back. It should check that each descriptor is written in order, one after another's callback, and that a refused write doesn't stall the rest.